The colour-application action still calls a static theming helper on QuotePresenter and accepts only a specific enum subtype and a non-null listener. The other render callbacks now bind quotes through the presenter instance and accept a nullable AppEnums and a nullable listener. This action should follow the same binding path and accept the same parameter shapes, so every caller can pass the same values without converting them.

At present ApplyColorsAction builds a palette, takes a light swatch colour and a description colour, and writes them onto the item as lightColor and darkColor. It then calls QuotePresenter.applyTheme statically, passing owner as its first argument. The neighbouring colour action now calls presenter.bindQuote on the instance. They take viewType as a nullable AppEnums and the listener as nullable. To match them, I widen the viewType and listener constructor parameters to nullable types and replace the static call with owner.bindQuote, keeping the same arguments in the same order. I also update the comment so it names bindQuote as the point after which the colours remain on the QuoteData.

Some things stay as they are. The colours are set before binding, and the item is still cast to QuoteData, so any other ListItem type still throws. Callers that construct this action should be checked, because they can now pass null. bindQuote probably has to accept a null viewType and a null listener, and its signature still needs checking. A test should confirm that lightColor and darkColor are set on the item before bindQuote runs. It should also confirm that a null listener and a null viewType reach bindQuote unchanged.